BackupSetJob is hard to read. Its thread priority is set with a bare number held in a local named timeoutDetection, and a comment has to explain that 1 means the minimum priority. Its locals and parameters carry generic names such as file1, file2, wSystemStatefile, localUnknownHostException, paramString and paramBoolean. The system-state path is assembled with a StringBuffer chain. I want the class to say what it means through named constants and descriptive names, with no change in behaviour. The backup thread must still run at the lowest priority, the system-state file path must stay the same, and an error must still outrank a warning when reporting status.

At the start of the run, the current thread's priority is set from a local int named timeoutDetection with the value 1. A comment notes that this equals Thread.MIN_PRIORITY. The name has nothing to do with priority and misleads the reader. The fix is to pass Thread.MIN_PRIORITY directly and drop the local. The value is identical, so scheduling does not change. The comment can then shrink to say only that the backup thread runs at the lowest priority. This matches the clean-up going on elsewhere in the UI code, where magic numbers become JSplitPane.HORIZONTAL_SPLIT, ListSelectionModel.SINGLE_SELECTION, FlowLayout.RIGHT and JOptionPane.YES_OPTION.

In the system-state step, the file is built as new File(folder, hostname + separator + sysStateFileName) through a StringBuffer append chain. Plain string concatenation gives the same string and is easier to read. I will rename wSystemStatefile to systemStateFile. The UnknownHostException catch stays empty, so the hostname keeps whatever value it had before the lookup. The existing comment says that fallback is "localhost", and it should stay accurate.

In reportResult, file1 is the "error" marker and file2 is the "warning" marker. That is easy to get backwards. I will rename them to errorFile and warningFile. The order of the checks has to stay as it is: warning first, then error, so BS_STOP_SUCCESS_WITH_ERROR wins when both files exist. The existing comment records this, and I must not swap the checks while renaming. The static accessors setStateKey and setCancelled only need their parameters renamed to stateKey and cancelled. Their signatures and return values stay the same, so any callers, probably inner or helper classes, are unaffected.

Nothing outside the class needs to change for this. Tests should pin down three things. The thread priority during execution equals Thread.MIN_PRIORITY. The system-state path resolves to the folder, then the upper-cased hostname, then the file name. Status resolution is correct for each combination of the error and warning markers, including both present, which must give the error key. With no marker present, the state key is left unchanged.